The contractor add dialog has several inconsistencies. Saving through the "Yes" answer after pressing Back skips the duplicate EDRPOY check that the Add button applies, so a second contractor with the same code can slip in. After the dialog is closed without saving, Back can still behave as if unsaved input were pending. Typing the name after the code enables Add even when the code has the wrong length. While the list reloads, taps and sorting can act on a half-built list. All of these paths should behave the same way and predictably.

In onBackPressed the fragment consumes the press when isEdit is true and asks whether to save. The "Yes" listener sets TAG to "ADD_CONTRA", restarts the loader and dismisses the dialog, and nothing else. The doc comment claims this matches the Add button, but the existing string contra_fragment_contractor_with_this_EDRPOY_already_exists suggests the Add path first checks for a duplicate. I still need to confirm that it uses DatabaseConnectorContra.isContragentExists. I will run the same check at the top of the "Yes" handler. On a hit it shows the long toast and returns without dismissing, so the user keeps the input and can fix the code. Then I will update the comment to mention the duplicate check.

isEdit is only ever raised by the text watchers. The dialog can close through the cancel button, a touch outside (setCanceledOnTouchOutside is true) or the "Yes" and "No" branches. If any of these leaves isEdit set, the next Back press prompts about a dialog that is gone. I could reset the flag in each close path. One OnDismissListener on dialogAdd covers every dismissal in one place, including the outside touch, which has no handler of its own. The "Yes" branch calls dismiss itself, so it gets the reset too. Because the duplicate case returns before dismiss, the flag stays set there, and that is correct while the input is still in the dialog.

The etName watcher only tests that both fields are non-empty, and its comment says the 8/10 length rule runs only in the ERDPOY watcher. Typing the code first and the name second therefore enables Add with a code of any length. I will give the name watcher the same condition: a non-blank name and a code whose length after removing spaces is 8 or 10. I should check that the ERDPOY watcher strips spaces the same way, so the two cannot disagree, and then point the comment at that watcher instead of describing the gap.

In the "CHECK" branch of loadInBackground, contragentList is replaced with a new empty list at the start and filled row by row from the cursor. The old comment assumes the adapter keeps its own list. Other code that reads contragentList directly, probably item taps and sorting, sees an empty or partial list until the loop ends. I will build into a local ArrayList and assign it to contragentList only after the cursor is closed. That keeps the old list in use until the new one is complete, and it avoids clearing in place, which would have the same problem. The comment will change to say this.

Edge cases: a code padded with spaces must be judged by its stripped length in both watchers. A name of only spaces stays invalid. A duplicate found on "Yes" must not restart the loader. The duplicate check runs on the main thread as a synchronous query; I assume the Add button's check does the same, but I want to confirm that.

Tests should pin down these cases. Back then "Yes" with an existing EDRPOY shows the toast, inserts nothing and leaves the dialog open. After closing the dialog by an outside touch or cancel, Back no longer prompts. Entering a 9-character code and then a name leaves Add disabled, while 8 or 10 characters enable it. During a reload, contragentList keeps its previous contents until the new list is assigned whole.